The main activity tests only check that the navigation drawer and the overflow menu each hold six entries. A count says nothing about what users actually see. If an entry is renamed, dropped and replaced, or moved to a different position, both tests still pass, even though the items run in position order and the wrong item would now open. The tests should pin down the exact label of each row, in order, for both lists. A wrong or misordered label should then fail the build.

Right now theDrawerOpensEachScreen and theMenuOpensSettingsSharingAboutHelpAndLogsOut assert only that each adapter's getCount() is 6. There is also an items(ListAdapter) helper that collects either getItem(i) or, when the item is null, the trimmed screenText of a view built with a null parent. Neither test calls it for these lists. The click assertions that follow depend on position, so a reordered drawer would link the wrong label to each fragment check without any test noticing.

I want to assert on the rendered text of every row rather than on adapter items. The rows may be backed by objects whose toString isn't the label, or by null items. So I'll replace the helper with rows(ListView). It inflates each row through getAdapter().getView(i, null, list) and appends screenText for each row to one string. Passing the ListView as the parent matters: some row layouts probably need real layout params from the parent when they inflate. Building one concatenated string makes a failure show the whole list at once instead of a list diff. I'm dropping the trim and relying on screenText to end each row with a newline. That assumption should be checked in AppTestSupport. The expected strings use "\n" after every label, including the last one.

The drawer should read My Account, Hide Friends, Map, Invite Friends, Get Notifications, Chat. That matches the order of the expected fragment array that follows. The menu should read Settings, Like, About, Help, Logout, Upgrade to Pro. Once the helper no longer takes a ListAdapter, the ListAdapter import becomes unused and goes. ArrayList and List may still be needed by other tests in the file, so I'll leave those imports alone unless the compiler says otherwise.